The unselected state of the labeled icon row takes its content colour from a "dim text" lookup that is outside the theme's set of text roles. Unselected icons and labels should use the theme's muted text colour, so they follow dark and light mode like other muted text.

In this row, `contentColor` is `ThemeColors.onSelected` when the item is selected. Otherwise it is `ThemeColors.getDimText()`. The fill next to it is raw palette: `getSurface()` when selected, `getTeal()` when not. The theme defines text roles by palette slot: lightPink is primary, pink is secondary, and amber is muted. `getDimText` is not part of that set, so the unselected state can drift from the colours the mode sync writes. I still need to check what `getDimText` resolves to today and whether anything else calls it.

I will switch the unselected branch to `ThemeColors.getAmber()`. A `getTextMuted()` wrapper resolves to the same value. I use the palette getter directly to match the raw `getSurface()` and `getTeal()` calls on the background in the same expression. The existing comment only partly holds: amber is the dim colour, but the selected content is `onSelected`, which is white and not light pink. The selected branch and both background fills stay as they are. A test should check that the unselected content colour equals amber in both dark and light mode, and that the selected content colour does not change.